Mono66, Mono67 and MonoMN reject a valid move. A number cannot become the smallest in a new room unless it is larger than the smallest number in the room before. The search does not place numbers in ascending order, so this drops real solutions. A new room should only need the room before it to be non-empty.

Today `check` in each solver treats a number that would become the smallest in its room (`isTop`) specially. It looks up `getTop(r - 1)` and fails if that room is empty or if the new number is smaller than that room's smallest. That ordering rule assumes numbers are placed in ascending order. But the search places the number with the fewest available rooms first, so 5 may legitimately open room 1 before 3 is placed. Once that happens, 3 cannot open room 2, and solutions are lost. Mono67E already asks only that the previous room be non-empty. I could instead force placement into ascending order, but that would give up the fewest-rooms heuristic. Requiring rooms to open in sequence should still keep swapped rooms from being searched twice, because the placement order is fixed.

So I am dropping the `t < rTop` comparison (`ic < g` in MonoMN) in all three solvers and rewording the comments in Mono66, MonoMN and Mono67E. The Mono67E comment contrasts itself with Mono67, and that contrast will no longer hold. In the test, with rooms 0 and 1 holding {1} and {5}, `check(2, 3)` should now pass and `check(2, 6)` should still pass. With only room 0 filled, `check(2, 3)` must still fail. The test name should stop mentioning "above the smallest".